On the personal info screen, choosing a gallery picture that comes back with extras but no "data" bitmap takes the wrong decoding branch and can fail. A file name for the picture is then recorded anyway. The name should be set only when a picture actually loaded, so uploads never look for a file that isn't there.

In onActivityResult the gallery branch checks only that data.getExtras() is non-null before casting get("data") to a Bitmap. Some pickers return an extras bundle without a "data" entry. In that case bitmap becomes null and is passed to Utils, and the content-uri decode path is skipped even though it would have worked. Also, bmp_str is set to time + ".png" unconditionally, so a failed load still leaves a name. uploadImg looks that name up in getMsgImgDir and probably finds no such file.

I'll make the condition also require that get("data") is non-null, so the uri stream path handles the other case. bmp_str becomes null when bitmap is null. Whatever reads bmp_str later still needs a look to confirm it treats null as "no picture" rather than failing. The related PersonJobPicActivity gets the same guard. A test should pin down two cases: extras without "data" still decode through the uri path, and a failed load leaves bmp_str null.